When the bridge marks a cook as finished on its own side, the main screen should stop listing that cook and file it under past cooks. Today nothing checks this behaviour, and the pairing screen's startup from the handed-over intent is also unchecked.

The main-screen tests already cover cooks that the app itself starts and ends. They also check that the pairing intent carries the selected device, a hostid and a udid in range. Nothing covers a cook whose end comes from the bridge, through EndOfCooking being set in Recipe/Recipe.json. Nothing checks that ActivityNew3 stays open when built from that pairing intent. If the screen or the past-cook step fails on a bridge-side end, nothing would catch it. I only need tests here. Production code probably already reacts to the file change, and that still needs a look.

In the new test I seed a Brisket cook with StandIns.putCook and wait for its row. Then I rewrite the recipe with EndOfCooking set to 1 and wait for the row to vanish. The test then checks that the recipe still reads 1, so nothing resets it. It also checks that HasBeenMoveToPastCook was sent for BRISKET. For pairing, I build ActivityNew3 with the pairing intent and check it is not finishing.